Across the app, activities tag each network request with a bare integer task id, such as 50 for the company-type lookup in the sponsor info screen. They also load default placeholder images through hard-coded numeric resource ids like "res:///2130837609". Both are fragile. The numeric resource ids break as soon as the resource table is regenerated, and the scattered magic request ids can collide or drift out of sync between post and the response switch. The task ids should be named in one place, and placeholders should resolve to the actual drawables.

Right now AddSponsorInfoActivity posts the company-type request with the literal 50, and onResponseSuccess switches on `case 50` to route the reply. Nothing except a comment ties those two numbers together. The placeholder images for the logo, business license and ID card front and back are set from literal resource integers. Those integers are whatever the build happened to assign, so after any resource change they could point at the wrong image or at nothing. The same pattern repeats in other activities: 51 and 52 in the sponsor pic screen, 3 for the mobile code, 78, 17, 16 and so on.

For the images, I build the Fresco URI from R.drawable.ic_sponsor_pic_default and R.drawable.ic_id_card_default. That keeps the "res:///" scheme but takes the id at compile time. For the request ids, I use named compile-time constants on a shared TaskType class. They have to be static final ints so they still work as switch case labels. I could use a per-activity private constant or an enum, but an enum would need changes to AFinalHttpUtil.post and Result.getTaskType. A central class also makes it easy to see that the three company-type lookups (info, property, scale) need distinct values so their responses don't get mixed up.

The main edge case is preserving the values. Each constant probably needs to keep the number it replaces, such as GET_COMPANYTYPE_1 staying 50, in case anything else relies on the number. Each constant also needs to be unique, because a duplicate would become a compile error in a shared switch, or silent misrouting across screens. I still need to check the remaining activities for literal ids. A useful test is one that asserts the TaskType values are pairwise distinct.